Several minigames each draw the same countdown bar across the screen: a filled part, an empty part and sometimes a text label at its left end. Each also builds its solid-colour paints by hand. In the food-swap game this is all written out locally, so any change to how the time bar looks or sits has to be repeated in every game, and the copies can drift apart. The food-swap game should show its time bar and label just as it does now, but through the same shared behaviour the other timed games use, so they stay consistent.

FoodSwapView keeps its own barTop and barBottom. In relayout it puts barTop at 75 * scale and barBottom 40 * scale below that, and places timeLabel at 15 * scale across and 8 * scale above barBottom. In drawScene it works out the fill width as screenWidth times max(0, timeLeft) / timeMax, draws the fill rect, then the empty rect, then the label. Its background, cell, fill and empty paints are each a plain Paint with a colour set. MemoryView, ColorTapView and ColorMatchView carry near-identical copies. The last two even define their own private static fill(int) helper. That is the duplication I want gone.

I'm lifting this into GameView as a fill(color) paint factory, barTop/barBottom fields, and a layoutTimeBar(top, height, label) / drawTimeBar(canvas, part, full, empty, label) pair, with the label nullable. I could have made a small time-bar object that each view owns. But the board layout in relayout reads barBottom right after placing the bar, for cellSize and boardTop, so inherited protected fields keep that code unchanged. I'll drop the local barTop and barBottom declarations so the subclass doesn't shadow the base fields. Otherwise layoutTimeBar would write fields the board math never reads.

On edge cases, the old code clamped timeLeft before dividing. The shared helper clamps the ratio instead. Since timeMax is 60 and positive, max(0, timeLeft)/timeMax equals max(0, timeLeft/timeMax), so the bar is identical when time runs out. Neither version clamps above 1. That only matters if timeLeft can exceed timeMax, which I should check in the update code. Draw order stays fill, empty, label, and the label position formula is the same, so placement doesn't move. One real difference is that fill(...) sets ANTI_ALIAS_FLAG, while the old background, cell, fill and empty paints had none. For axis-aligned rects this should be visually negligible, but it is a change. selectPaint was already anti-aliased and keeps its STROKE style and 3 * scale width after the factory call.

Beyond this file, the other timed views switch to the helpers and delete their private fill. ColorTapView and ColorMatchView also share a coin-collect step that belongs in GameView alongside these. A test or visual check should pin down a few things: barBottom still drives boardTop and cellSize as before, the label sits at the same coordinates, the filled width is proportional to timeLeft/timeMax, and the fill drops to zero width rather than going negative once timeLeft is below zero.